Tests build canned server replies in more than one way. The attendance test parses a crossed-out-student record with a hand-made ObjectMapper and escaped double quotes, while other tests in the same package use a shared reply helper that lives outside the models package. All tests should build replies through one helper that reads JSON the way the REST client does, so fixtures stay readable and consistent.

The crossed-out test in AttendanceFragmentTest builds its RestCrossedOutStudent with a fresh ObjectMapper and a string full of escaped double quotes. That mapper may not be configured the way the REST client's is, so the fixture could parse differently from a real reply, and it is hard to read. Other tests import reply from pl.calrimex.synergia.ServerReplies. RestReplies in the backend models package already offers reply(type, json), which lets single quotes stand for double ones and expands {d:yyyy-MM-dd HH:mm} to that local time. But it and its reply method are package-private, so tests in fragments.main_lesson cannot reach it.

I'll make RestReplies public, along with its reply method. Then I'll switch the attendance test to a static import of RestReplies.reply and write the JSON with single quotes. The unused ObjectMapper import goes. The other tests that import ServerReplies.reply move to RestReplies.reply, and whether ServerReplies still has any users needs a look. The test's assertions stay as they are. It should still find student 23 crossed out for the whole 2000–2099 range, left unmarked, and the marks counted per type and stored once. That shows the helper gives the same object the old parse did.